A few handlers in the house-binding screen, and in the city list's search box, assign values to throwaway local variables such as `temp` and `b`, use them once, and never touch them again. This adds noise when reading the code. The wanted outcome is the same behaviour with those single-use locals folded into their use sites, so the code reads more directly.

In `BindHouseActivity`, the bind-success handler parses `responseEntity.data`, stores `StringUtils.getNoEmpty(jsonObject.getString("row_id"))` in `temp`, and then only passes `temp` to `SharedpreferencesUtil.saveCorpRowId`. The submit path computes `boolean b = isNoEmpty(ownerName, bindCode)` and tests `b` right away. Neither variable is read anywhere else, and neither name says anything useful. I'll inline both expressions. Each one is evaluated exactly once at the same point as before, so the order of calls, the `getNoEmpty` fallback for a missing `row_id`, and the token check that follows all stay as they are.

The city list's `afterTextChanged` has the same pattern. Its trimmed `temp` is used only in the `StringUtils.isEmpty` check, so I'll inline it too. That keeps the behaviour where input made only of spaces still hides the clear button. I could rename the locals instead, but that would keep the extra line without adding any meaning. Since this is pure refactoring, saving the row id, the empty-field guard and clear-button visibility should behave unchanged.